The fragment and adapter code sets view properties with bare integer literals. Examples are gravity 17 on the title text and the loading mask, visibility 0 and 8, and layout sizes -1 and -2. Readers have to decode these numbers, and inline comments now explain them. The values should read as the framework's named constants, and behaviour should stay exactly the same.

In BaseViewFragment, the title text and the loading mask both call setGravity(17). In Android, 17 equals Gravity.CENTER, so I can put the named constant there with no change in behaviour. The same pattern runs through the other classes I'm touching. LBSFragment uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and 0 for View.VISIBLE. ChatMessageAdapter uses 0 and 8 for VISIBLE and GONE, and 16 for CENTER_VERTICAL. LoadingViewTask also passes 0 for VISIBLE. I'm doing a named-constant substitution rather than wrapping these in helper methods, because the calls themselves are already clear once the numbers have names.

Each file that now refers to Gravity or View needs the matching import. In BaseViewFragment, the Gravity import still needs a look. Some literals stay as they are, such as lp.gravity = 16 and textParams.gravity = 53 in LBSFragment, so this pass isn't exhaustive yet. Since the constant values are identical, there is nothing new for a test to pin down. A compile check plus a quick look at the centred title and the loading spinner should be enough.